Failure codes in the update checker and downloader are raw numbers such as 2004, 2005, 2006 and 3002–3010, scattered across call sites. A reader cannot tell what each one means without looking it up. Failures should be raised with readable, named codes, and the values they carry today should stay the same.

In Checker, three failure paths build a Failure from a bare integer. A JSONException while parsing the response gives 2006. A non-OK HTTP response code gives 2005. An IOException during the request gives 2004. Manager uses 2003 when there is no network, and Downloader uses a series of 3xxx codes. The numbers mean nothing at the call site, and nothing stops two places from picking codes that drift apart. I'll refer to named constants on Failure itself, such as CHECK_PARSE, CHECK_HTTP_STATUS and CHECK_NETWORK_IO. That keeps the existing Failure(code, context) constructor and needs no new type at each call site.

Failure has to define these constants. Their values must match the old numbers exactly, because anything mapping codes to messages, and any caller comparing codes, probably depends on them. Behaviour otherwise stays the same: onFailure still fires on the same paths, and the finally block still closes the connection. A test should assert that each named constant equals its former value, for example that CHECK_NETWORK_IO is 2004 and DOWNLOAD_VERIFY is 3010.